The contact lookup cache used across the chat UI and the packet handlers is called ContactCache2. The name says nothing about what the class does, and the "2" suggests there is some other cache it should be told apart from. People reading the message adapters, message holders and group or contact sync handlers cannot tell from the call sites that this is the cache contacts are fetched from by user id. The class should get a name that describes that role, and every caller should use it. Avatars, sender names and group handling must behave exactly as they do now.

In the chat message adapter, every branch that draws an avatar gets the contact the same way: it takes the sender id, or the current user id for outgoing and notice directions, and calls ContactCache2.getInstance().getContactById(to). The result goes to AzStackUtils.displayContactAvatar. There is one extra case. When the cached contact has an empty display name, the adapter swaps it for AppState.contactDao.getContact(to) before drawing. The class is used the same way elsewhere. The send and call holders use it to fill nameView with the current user's pinyin. MessageFactory uses it to build conversation titles and icons. The group create, group update, list chat group and block type handlers use it to decide whether a contact is already known or whether a packet has to wait for user info.

There is no runtime fault here. The problem is the name. ContactCache2 hides the one thing every caller relies on, which is looking up a contact by integer id. I am renaming it to ContactIdCache so the call sites say what they do.

I considered two softer options. One keeps ContactCache2 as a deprecated alias. The other adds a thin subclass under the new name. Both leave two names for one singleton, and a stray call through either name would still work, so the old name would never go away. A plain rename that updates every reference keeps one name and lets the compiler find every call site I miss. I am also not merging the many repeated lookup-and-display blocks in the adapter into a helper. That would make the change a refactor of avatar logic and not a rename. Keeping the edit mechanical means the drawing behaviour cannot drift.

Some callers do not call getInstance() on the class directly. The work file adapter and the group create and group update handlers go through a nested Holder, as in ContactCache2.Holder.getInstance(). The nested class has to move with the outer one, and those sites become ContactIdCache.Holder.getInstance(). Every import of com.ralvono.cache.ContactCache2 has to change as well. MessageFactory refers to the class without a change to its imports. It is probably in the same package or imports it somewhere I am not touching, so it needs a look to be sure it still resolves. Beyond compiled references, I still need to search for the old name in ProGuard or R8 keep rules, in reflection strings, and in any log tags or comments that would otherwise go stale.

The rename must not change lookup semantics. The singleton has to stay the same instance whether it is reached through getInstance() or through Holder.getInstance(). The handlers that park a packet when getContactById returns null must still see null for unknown ids. In the last adapter branch, display-name fallback to the DAO stays exactly as it is. That branch also calls getDisplayName() on the cached result without a null check first. The rename does not change how that path handles null, and I am not adding handling for it here.

For tests, the build itself is the main check. No source file should still refer to ContactCache2. A small unit test should pin down three things. First, ContactIdCache.getInstance() and ContactIdCache.Holder.getInstance() return the same object. Second, a contact put into the cache comes back from getContactById under its id. Third, an unknown id returns null, since the group sync handlers depend on that to defer their packets. A quick check of the chat screen should confirm that avatars and sender names still appear for incoming, outgoing and notice rows.